In search mode, the organiser list switches the support action bar to standard navigation by passing a bare 0 to setNavigationMode. The intent is hard to read and fragile. The call should name the standard navigation mode explicitly, so readers see what the call does.

When searchMode is true, OrganisateurListFragment calls setNavigationMode(0) on the SearchActivity's support action bar. It then styles tvSearchInfos with the Roboto Light typeface and makes it visible. The comment already explains that 0 means standard navigation, but the call does not say so itself. The same literal shows up in the event list, region and theme search fragments, and the menu code has similar raw numbers that are being moved into named values. I'll use the constant that the support library already provides, ActionBar.NAVIGATION_MODE_STANDARD, rather than define a local one. That means importing android.support.v7.app.ActionBar. Because getSupportActionBar comes from the v7 support library, this is the ActionBar class to import, not the framework android.app.ActionBar.

Behaviour should not change, because the named constant is probably the same value the code passes today. It is worth checking that before relying on it. The other search fragments get the same treatment so every call reads the same way. No new test is really needed. A quick check that entering search mode still shows the standard action bar and the search info text is enough.